Exporting wrong questions from the correction screen reads the subject id from the view model's params, while the refresh and export-request handlers compare against the view model's subject object. With two sources, export can open for a different subject than the one the fragment shows. The whole screen should read one subject id, and the presenter's link to its fragment should have a readable name.

Today the export click handler checks DxStore.getChildInfo().isExport(). If export is allowed, it calls WorkActivity.start(activity, false, true, ...) with the id from ((CorrectSubjectViewModel) fragment.viewModel).params.subjectId. If not, it shows the "not your own child" toast and opens nothing. The presenter reaches its fragment through a field named this$0, which is an unclear name. SubjectWebRefreshObserver and SubjectExportRequester both match against viewModel.subject.id. So the same fragment answers "which subject am I" in two different ways, and those answers can drift apart.

I'll give the view model a single observable subject id. The click handler, the refresh observer and the export requester will all call .get() on it. I'm not just aligning params with subject, because that still leaves two fields to keep in sync. I'll rename the presenter's fragment reference to fragment, and update every binding that reads it.

One edge case needs a check: what the observable returns before the subject loads. An unset value could launch WorkActivity with a default id. A test should confirm that a click when export is allowed passes the view model's subject id to WorkActivity, and that a click when export is refused only toasts.